When the home screen is recreated, for example after a rotation or after the process is restored, it stacks a second dashboard on top of the one the system already brought back. If it was opened from a push notification, it also pushes the notification screen again. A recreated home screen should keep exactly the fragments it had, so the layout and back navigation stay correct.

Right now onCreate in UtuHomeActivity always adds a fresh UtuDashboardFragment to fl_activity_home_container. When the intent action is PUSH_NOTIFICATION_CLICK_ACTION, it also calls replaceFragmentWithBackStack with a UtuNotificationFragment. On recreation the FragmentManager has already restored the previous fragments and back stack. The unconditional calls then add a duplicate dashboard and a second back stack entry for the notification screen. The intent is redelivered on recreation, so the action check alone passes again.

The simplest fix is to gate both calls on savedInstanceState being null. That way the initial setup only runs on a genuine first creation, and restoration is left to the framework. Looking up existing fragments by tag would also work, but the dashboard deliberately has no tag. The scan card screen gets the same guard. A test should recreate the activity and assert exactly one dashboard fragment. It should also recreate an activity started with the push action and assert the back stack entry count is one.